The commission service and retail report misbehaves around month paging and late answers. If I tap Previous on a current-month page and switch between list and graph before last month has loaded, the switch fails instead of still showing this month. A reply that arrives after I have left the screen still tries to draw on it. The last-weeks label crashes when fewer than eight days come back. I want paging and the list/graph switch to always follow the month actually on screen, late replies to be ignored, and short week data to still produce a label.

Right now the Previous handler for month ranges sets currentMonthPosition to 1 before calling listOfItems.get(1). After a current_month load only index 0 exists, so the get throws, the catch switches to last_month and fetches it, but the position is already 1. Anything that reads the position in the meantime, which is probably what the list and graph switch does, points at a list that is not there. The response handler also never updates currentMonthPosition. It shows listOfItems.get(size - 1) but leaves the index wherever it was. That list is the newest week, or the newest appended month. When a period without sales adds no list, the shown list and the stored position can drift apart.

My fix is to move the assignment after the successful get, so the position changes only once that month exists. In onResponse I also set currentMonthPosition to size - 1 inside the size > 0 branch, since that is the list actually displayed and the one Next, Previous and the switch should page from. I prefer this to clamping the index wherever it is read. Keeping a single, truthful position is simpler than teaching every reader to distrust it. The team report fragment has the same pattern and gets the same two edits.

The response can also land after the user has left. I return early when isAdded() is false, so nothing touches views or the activity of a detached fragment. The comparison fragments get the same guard. In the last-weeks label, the code reads weekDays.size() - 8 for a log and size - 7 for the start date, so fewer days throw IndexOutOfBoundsException. I wrap both in Math.max(0, …) so a short list labels from index 0 up to the last day. The size - 1 reads stay as they are, and they still assume at least one day.

Tests should cover two things. On the team report, when the previous month had no sales, Previous followed by the graph menu must still show the graph. On the commission report, tapping Previous and then immediately switching to the graph, before last month arrives, must show the graph, and the period label must then move to last month. A third test should check that a comparison screen left before its reply is not drawn.